The sura list adapter uses local names that hide what they hold. The Bangla-digit page id sits in a variable called `masjid`. The Meccan/Madani label is `mccMad`. The Snackbar text is `firstText` although it is the only text. The section-text parameter is just `i`. Anyone reading or changing this code has to work out each value again, and a wrong guess can cause a mistake. Please give these names that say what they hold, and keep the doc comment in step. What users see must not change: the description line, the Snackbar and the fast-scroll section text.

Today `getSectionText(int i)` returns `items.get(i).getArabicName()`, and its doc comment talks about "item i". In the bookmark click handler a Bangla message is built in `firstText`, appended to a `SpannableStringBuilder` and coloured white from 0 to its length. There is no second text, so "first" suggests something that does not exist. In the bind code, `masjid` holds `AppUtils.toBanglaNumerals(String.valueOf(sura.getPageId()))`, and `mccMad` starts as `sura.getSurahName()`. It is replaced by the Bangla words for Meccan or Madani only when `matches` succeeds, which needs the whole string to match exactly "Meccan" or "Medinan". Both values are then joined into `description`. Nothing is broken in behaviour. The cost is that `masjid` has no link to a page id, and `mccMad` is an unclear abbreviation.

I will rename the variables only: `i` becomes `position`, which follows the usual RecyclerView name. `firstText` becomes `message`, `masjid` becomes `banglaPageId` and `mccMad` becomes `meccanMadani`. I will also reword the doc comment so it says position. I considered changing the logic as well, for example using `equals` in place of `matches`, or inlining the Bangla conversion. I am leaving those alone. "Meccan" and "Medinan" contain no regex metacharacters, so `matches` behaves like an exact comparison here, and the existing comment already says so. Mixing logic changes into a naming cleanup makes the cleanup harder to check. All the renamed variables are local or parameters, so nothing outside this class can depend on those names. `getSectionText` keeps its signature apart from the parameter name, so it still overrides the interface method.

The same kind of cleanup is going on in the sibling adapters and the repository, with names like `chapters` for one item and `str` for a query. I will keep the naming style consistent with those. I need to rename every use of each variable: the span end uses `message.length()`, and `description` uses both `banglaPageId` and `meccanMadani`. A missed use would either fail to compile or, worse, pick up a similarly named variable.

A test should check that output stays the same. For a sura whose surah name is exactly "Meccan" or "Medinan", `description` should hold the matching Bangla label. Any other value, such as one with extra whitespace, should pass through unchanged. The page id should appear in Bangla digits. `getSectionText(position)` should return the Arabic name at that position and throw for an index outside the list. The Snackbar text should keep a white span over its full length.